The splash screen test that covers a fresh install only exercises English. It picks "English" in the language dialog, checks that the preference, default locale and resource configurations become en_US, and follows the first-access screen into the employer-code flow. Portuguese and Spanish are offered in the same dialog but are never verified, so a regression in either, such as a wrong stored code or untranslated first-access text, would go unnoticed. The test should confirm that each of the three offered languages is stored, applied everywhere, and actually reflected in the first-access screen's text.

Right now the fresh-install test opens SplashActivity with the launcher intent and grabs the dialog. It asserts that "Português", "English" and "Español" are listed, then clicks "English" and the apply button. After that it checks that SharedPreferencesTangerino stores "en_US" and that Locale.getDefault(), the app resources and the splash resources all report en/US. Finally it follows the started intent into PrimeiroAcessoActivity, clicks the Portuguese label "Tenho o código do empregador" (the Portuguese rendering of the same option "I have the employer code" names in English), and expects CodigoEmpregadorActivity next. Two of the three options never run, and nothing checks that a choice changes what the user reads.

I want to run the same scenario once per language with a small table. Each row holds the label clicked in the dialog, the stored code ("pt_BR", "en_US", "es_ES"), and the first-access button text in that language. I build the expected Locale by splitting the code on the underscore, so the stored value and the applied locale are checked together. Clicking by the translated label on PrimeiroAcessoActivity is the real payoff: it only succeeds if the resources were reloaded in the chosen language. I prefer a loop in the existing test over three near-copies, because the steps are identical and a table keeps them in sync. I rename the test to say the first access opens "in it", meaning the chosen language.

The main edge case is state carried between iterations. After the first pass the language preference is set, and the splash would probably skip the dialog. So at the top of each iteration I reset it with setAppLanguage(""), which I take to mean "not chosen yet." I still need to confirm that an empty string is what the splash treats as a fresh install. Locale.getDefault() also changes between passes, but each pass sets it again and asserts the new value, so leftovers should not mask a failure.

Each iteration pins down the same things: the dialog lists all three names, the stored code matches, all three locale sources agree, and the translated button leads to CodigoEmpregadorActivity. No production code needs to change.